This file, and many others in the arena library, import Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the in-house cn.elreza.ko.support.v4 packages. We want all of these classes to come from the standard Android support library instead, so the project uses one consistent set of support classes.

Right now this file builds its pager and fragment handling on the cn.elreza.ko.support.v4 copies of the support classes: Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager. Many other files import the same copies: ActivityUtils, the looping banner ViewPager, InterceptTouchViewPager, and several activities and fragments. The types have to agree across files. If a FragmentActivity from one package hands its FragmentManager to an adapter built against the other package, the code won't compile, or the types won't match. So the switch to android.support.v4 has to happen everywhere at once, not one file at a time.

Keeping the in-house copy and only adding a bridge would leave two parallel hierarchies, so I'm swapping the imports directly. The class names stay the same, so the bodies shouldn't need changes. There are still things to check. AbstractGameFragment and the other cn.elreza.ko.tv.app base classes probably extend the in-house Fragment, and they need to move as well. The build also needs the support library dependency. I should search for any remaining cn.elreza.ko.support.v4 references. A compile of the whole module is the main check, plus a smoke test that pages swipe and fragments attach.